Several helpers on `LabeledField`, split across two packages, turn visible labels into JavaFX node ids: `fieldId`, `elementId` and `toId`. Menus, dialogs, checkboxes and spinners each pick one, so ids may not follow one rule. Tests and tab lookups depend on these ids. I want one shared, clearly named way to build an id from a user-facing string, used everywhere.

Right now the licence menu item gets its id from `fieldId(ENTER_KEY_LABEL)`, and the enter-key dialog opens with `fieldId(TITLE)`. Other classes call `LabeledField.fieldId`, `elementId` or `toId`, from either `utils.ui` or `utils.fx`. I still need to check whether those three give the same output for the same text. The call sites that pass an id onward matter most. In `SystemSettingsMenu` and `CrawlAnalysisMenu`, the id handed to `showTab` or `show` has to match an id set elsewhere, probably on the dialog's tabs.

I'll add one function, `JavaFxIds.fromUserFacingString`, and switch every caller to it, including the static import here. The alternative is keeping one of the `LabeledField` variants, but that leaves the name tied to fields and the package split in place. Any place that builds the receiving id with an old helper has to change in the same step, or the lookups break.

Some existing behaviour carries over. Ids built from translated text still change with the language, and two items with the same title still share an id.

A test should check that the new function gives the same result as the old `fieldId` for sample labels. It should also check that a settings menu item's id equals the tab id it requests.